Preference names for styles, grapes and regions are read through the DaoOpenHelper accessors that carry a "2" suffix. The same lookups elsewhere in the app use the same suffixed accessors. These call sites should use the plain accessors (getDorvoTroDao, getGrapeDao, getRegionDao) so lookups go through one consistent path.

In PreferenceListBand, the name for a preference comes from a local load by prefBackend.objectId. The call depends on objectTypeId: getDorvoTroDao2 for STYLE, getGrapeDao2 for GRAPE, getRegionDao2 for REGION. A null result leaves the name empty. I want these calls on the unsuffixed accessors. I keep the null checks and the empty-string default exactly as they are.

This is not a local fix. PreferenceSuggestionsBinder, TasteProfileSearchSignalBaseActivity, SearchFilterAdapter and MixedCaseViewBinder use the same suffixed calls, including the Place, WineType, Food, Volume and User accessors. They all have to move together. If they don't, the "2" accessors stay in use and nothing is consolidated. After switching, I still need to search the project for any remaining "Dao2" callers, and check that each plain accessor returns the same DAO type with the same load(Long) behaviour. A test should load a known style, grape and region id and get its name back. It should also confirm that an unknown id still gives an empty name.